The UI layer's classes carry opaque names like t_2, i_2, s_2, q_2 and f0_2. That makes code such as the touch handler, the diagram widget and the display manager hard to read and review. These types should have descriptive names that say what they are, such as the widget container and the canvas, with behaviour left exactly as it is.

TouchEventHandler holds its screen as a t_2 and takes an i_2 canvas in dispatchMultiTouch, dispatchSingleTouch and onTouchEvent. Nothing in those names tells a reader that t_2 is the FrameLayout acting as the main widget holder, or that i_2 is the canvas view. I am renaming the types themselves rather than adding wrappers or aliases, because the classes are the real abstractions and an extra layer would only add indirection. t_2 becomes WidgetContainer and i_2 becomes Canvas, and likewise s_2 becomes DisplayManager, q_2 WidgetScrollView, f0_2 IconBar, y_2 Font and i0_2 Item.

This is a pure rename. Signatures change only in their parameter and return types, and the touch logic stays as it is: a null canvas still consumes the event. Every import, declaration, instanceof check, cast, constructor and static access has to follow, including the ones in PagerDiagramWidget and the display manager. Comments and javadoc that name the old types need updating too. The real test is that everything compiles and the touch and widget behaviour is unchanged. I should also grep for leftover references, probably including reflection or string lookups by class name.